In the store list for a mall, switching sort tabs while a page is still loading mixes up the results. A page asked for by one tab can land in another tab's data, or replace the list the user is now looking at. Each page should stay with the tab that asked for it. The list on screen should change only when the page belongs to the selected tab. Also, the screen never removes the location listener it registers when it starts, so the listener outlives the activity. That listener should be removed when the screen goes away.

Both loading paths, loadDate for page 1 and loadNextPageData for later pages, send a request and handle the reply in Volley listeners. Those listeners index dataHolders with currentModelIndex, and they read it when the reply arrives, not when the request was made. In loadDate even the parameters are built inside the AsyncTask's doInBackground from currentModelIndex, so a quick tap can change which holder gets its page reset to 1. If the user switches sort between request and reply, the shoppingMall, isLoadFinish, currentPage and adapter of the newly selected tab are overwritten with another sort's data. In loadNextPageData, the rows are appended through addData to the wrong tab's adapter. On failure, the wrong tab's currentPage is decremented, or reset to 0.

The cause is simply that the tab index is read too late. The smallest correct fix is to capture the index into a final local, modelIndex, at the very top of each method. That is before the AsyncTask starts, so the background work and both listeners all refer to the tab that made the request. I considered cancelling in-flight requests on tab switch, or tagging requests and dropping stale ones. Both throw away a page the user will probably want when they come back to that tab, and both need more plumbing into the HTTP engine. Keeping the result in its own holder is cheaper and loses nothing.

Page 1 needs one extra guard. loadDate builds a fresh StoreListByMallAdapter and hands it to mListview. If the tab has changed by then, setting the adapter would show the old sort's rows under the new sort's title. So I still store the adapter in the originating holder, but call setAdapter only when modelIndex equals currentModelIndex at reply time. For later pages, loadNextPageData only appends to the holder's adapter and calls notifyDataSetChanged. If that adapter is the one on screen, the list updates. If not, the rows simply wait in that tab's adapter. No extra check is needed there.

Edge cases: a null reply or an error now adjusts currentPage and isLoadFinish on the requesting holder only. That keeps each tab's own paging counter consistent, including the currentPage 0 convention after a failed first load. loadMoreView is a single shared view and is still hidden by whichever reply comes back. I'm not changing that here.

Separately, initLocation registers locationListener with locationSupport, and nothing unregisters it, so the activity keeps receiving location updates after it is gone. I'll add an onDestroy that calls locationSupport.destory(locationListener) before super.onDestroy(). I should check that destory copes with a listener that never got a fix.

A test should hold the backend so a reply is delayed, tap a different sort, and confirm that the list keeps no adapter from the earlier sort. It should then show the new sort's first five rows once they arrive. Next, it should trigger a second page for that sort, switch to another sort before the page comes back, and check that the rows the user sees are not disturbed by the late page. Switching back should show the appended rows in the right tab. Finally, it should compare the LocationManager's registered update listeners before opening the screen and after destroying it, to pin down that the listener is removed.